The community and failure screen tests each carry their own copy of the steps that point the app at a port with no listener. Each also repeats the full Korean network-failure dialog text. If either the steps or the text changes, every copy has to be kept in step by hand. Both should live once in the shared test base so the tests stay consistent.

Today CommunityTest and FailureTest each open a throwaway ServerSocket on port 0 and close it right away. They set the galtatro.server property to localhost on that freed port, then wait for the dialog "네트워크 상태가 불안정 합니다.\n잠시후 다시 시도해 주세요." by spelling the string out in full. CommunityTest also saves the old property first so it can restore it and check that "more" still works afterward. FailureTest does not restore it. Both already extend ScreenTest, so the abstract base is the natural home for both the steps and the text.

I'll add a static helper to ScreenTest that does the socket and property work and returns the previous galtatro.server value. CommunityTest can then restore it, and FailureTest can simply ignore the return value. Returning the value is simpler than having the helper take a callback. The helper throws IOException, so ScreenTest needs that import. The dialog text becomes a static constant next to JOINED. The two tests drop their ServerSocket usage, and CommunityTest drops its import. What the tests check stays the same: the dialog appears when no server answers, and CommunityTest can recover once the property is restored.